The javadoc in the home-screen test classes refers to "Job 22", "Job 23" and similar numbers. Those numbers mean nothing to someone reading the test. The comments should say what each test covers in its own terms: the golden-egg game, the treasure-box game, and the chat, gift and room dialogs. That way the tests can be read and kept up without any outside numbering scheme.

Right now the class javadoc of RoomGamesFromHomeTest says it covers "Jobs 22 and 23" as the home screen hosts the room games. Each test method's comment also opens with "Job 22:" or "Job 23:" before a short description. The descriptions are fine on their own: hammers bought for the egg, a box too dear offering a recharge, the newest box's open records being listed. The job numbers add nothing a reader can use. So I'll rename the class comment after what it tests, the golden-egg and treasure-box games, and drop the "Job N:" prefixes. The rest of each sentence stays as it is, only its first letter capitalized.

The same prefixes are in the sibling tests ChatDialogsFromHomeTest and GiftAndRoomDialogsTest, so I'll clean those the same way. That keeps the suite consistent instead of leaving a mix of styles. Other test files probably carry these numbers too and are worth a search.

I'm only touching comments. Method names, assertions and the Chinese labels tapped through HomeScreen stay exactly as they are, so test behaviour can't change and no new test is needed. Running the suite is just a check that nothing got broken by accident.